The dependency module still builds its composable wrappers with the androidx runtime helper, while the rest of the codebase is moving to the project's own wrapper and lambda type. The module should build its two wrappers the same way, with the same keys and behaviour, so the androidx internal imports can go.

At class load, DependencyModule wraps ActionButtonContent.closeButton under key 664757235 and keeps the result in the public field module. Its static block also wraps LambdaSingletons.content under key 792521257 and throws that result away. Both calls go through ComposableLambdaKt.composableLambdaInstance, and the field is typed as the androidx ComposableLambda. Sibling holders such as ElreTraComposables, SheetSingletons and WishlistDefaults are switching to j1_2.t0 with an r0.b_2 result, so I am doing the same here instead of keeping a one-off dependency on the internal androidx package.

The argument order is the main trap. j1_2.t0 takes the lambda first and the integer key last, with false still in the middle. Swapping the key and lambda by mistake would change the identity the composer matches on. I am keeping both key values exactly as they are. I am also keeping the discarded call in the static block, since it is made for its side effect. Callers that read module as a ComposableLambda probably need to be checked against the new r0.b_2 type. A test should confirm that loading the class gives a non-null module built with key 664757235, and that the second wrapper is still created during static initialisation.